The recording tests cover the camera path through NewPlayerActivity, where a finished take leads to PreviewActivity. Nothing covers a voice-only take, recorded with MediaRecorder once the video toggle is off. It needs pinning down because that path behaves differently. The first close pauses the take and releases the recorder. The second close shows the quit dialog, and there the finish option is hidden. Quitting then ends the activity with the "player returned" result code. I want a test that walks through this flow so that a regression in the voice-only exit path gets caught.

The existing test class signs in, grants permissions, builds NewPlayerActivity with a song extra, starts a take, and checks the merged video handed to PreviewActivity. Every path it exercises has the camera on. For voice-only recording the activity keeps a MediaRecorder in a private field called audioRecorder. The close button seems to act in two stages. While recording, it pauses the take and drops the recorder. Pressed again, it opens a dialog with finish and quit buttons, and quitting sets the PLAYER_RETURNED result and finishes. None of this is verified today.

The first obstacle is the environment. The voice recorder takes its sample rate from the primary audio output, and under Robolectric the host reports no rate. Setting up the recorder probably fails or stalls without one. I don't want to touch production code to suit the test. Instead I'll add a small shadow of AudioSystem, extending ShadowAudioSystem, whose getPrimaryOutputSamplingRate returns 48000. It is applied only to this test through @Config(shadows = ...), so the other tests keep their current environment.

To see the recorder I'll read the audioRecorder field with ReflectionHelpers rather than add a getter to the activity. Then I can wait until ShadowMediaRecorder reports STATE_RECORDING before pressing close, which avoids a race with the asynchronous start. To choose voice-only mode I'll uncheck the videoButton, treated as a CompoundButton, before tapping btnStart. The accept button in the start dialog still has to be clicked, the same way the camera test does it.

The assertions should cover every stage of the flow. After the first close, the recorder field should be null, which shows the pause released it. After the second close, the latest dialog's finishButton should be GONE. I expect the paused voice take not to be offered as finishable here, but I'll confirm that against the activity before relying on it. Clicking quitButton should leave the activity finishing with PLAYER_RETURNED as its result code. I'll use the constant rather than the literal 5 so the test follows the activity's own definition.

The test needs RECORD_AUDIO granted in addition to the sign-in. The imports to add are AudioSystem, MediaRecorder, View, CompoundButton, the Robolectric annotation types, ShadowAudioSystem, ShadowMediaRecorder and ReflectionHelpers. Nothing outside the test class needs to change, though the reflective field name ties the test to the activity's internals. If someone renames the field, the test will break.